The login screen reaches the design-system title text style through a getter function, getAppTextTitle(). Other screens reference the same style in a different form. Screens should all reach the title style the same way, under one lowerCamelCase name, so usage stays consistent and new screens have a single obvious pattern to follow.

Right now LoginScreenUI imports getAppTextTitle and calls getAppTextTitle() for the onboarding account caption. The help screens import a capitalised AppTextTitle instead. So the one style is exposed under two spellings, a function and a PascalCase value. That probably means the design system declares it twice, or has an alias. Merging them into a single lowerCamelCase property, appTextTitle, fits Kotlin naming for a non-constant value. Call sites then read it like any other property.

I am renaming rather than keeping one of the old forms. The getter form is a function call with an unneeded prefix, and the PascalCase form reads like a type. Every caller has to switch its import and its use together, so I also update the help screens. I still need to search the project for any remaining getAppTextTitle or AppTextTitle references, and for the declaration in the design-system package. That search should confirm the build compiles and no stale name is left. Appearance is meant to stay the same, and a screenshot test of the login caption could pin that down if one exists.